The loading button's show/hide methods are moving to new names. Every screen that drives the button's spinner still calls `showLoading` and `hideLoading`, including the payments sign-in screen. All of these callers need to use the new names so the app builds again. Each loading state must still start and stop exactly where it does today, so no button is left spinning.

In `onSignInClicked` the submit button enters its loading state before anything else happens, and three paths end it. The first is the empty-field path: the email is trimmed, so whitespace alone counts as empty, while the password is not trimmed. That path stops loading after showing the message dialog. The second is the sign-in observer, which stops loading before it saves the `PaymentToken` and logs the event. The third is the `getErrors()` observer, which stops loading before it shows the error dialog. The main cause of the work is the renamed button API. I'm renaming one for one, start for show and stop for hide, without adding or dropping any call. Dropping a stop would leave the button loading forever on that path.

I'm updating every call site in one sweep instead of keeping old-name aliases, so the codebase uses a single vocabulary. The other screens need the same treatment: the domestic rate calculator, the address book form, available services, change email, add card and add email. The toolbar's back-button call and the card form's completeness check are renamed alongside.

A test should pin down three sign-in cases:
- A blank or whitespace-only email stops loading and shows the dialog.
- A successful sign-in stops loading and saves the token.
- An emitted error stops loading and shows the error dialog.